The background editor mishandles failures. If a picked gallery image cannot be opened, it still opens a fresh editor over the old one, showing whatever image was there before, and the stale editor stays underneath on the back stack. If saving fails, for example when the canvas is entirely transparent, the error is silently logged and the flow still goes on towards the share screen as if a file had been written. Streams from the gallery and from frame assets are left open. The user should be told when an image cannot be opened or saved, and nothing should proceed after a failure.

Right now, when request 20 comes back in onActivityResult, the activity opens the content Uri, decodes it straight into Glob.bitmap and only catches FileNotFoundException. It never closes the stream. Whatever the outcome, it then starts a new Background_EditorActivity without finishing itself. A failed open therefore leaves Glob.bitmap at its old value, and bind() in the new instance shows that stale image. The old editor also stays on the stack, so pressing back returns to it.

I will open the picked Uri in a try-with-resources block and move the new-editor start inside that block, so it runs only after a successful decode. I will also call finish() there, because the new instance is meant to replace this one. Once the stream is a resource, its close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the import unused. In the catch I show a short "Image could not be opened" toast and leave the user in the current editor. The frame list click has a similar leak. The stream from getAssets().open is never closed, and the comment there even says so. Because ims is declared outside the try, I will close it right after decoding and drop that comment.

Saving is the bigger gap. create_Save_Image calls saveImage and then always asks AppManage for the interstitial, and the callback from that leads on to sharing. saveImage catches every exception and only prints it. getbitmap returns null for a fully transparent canvas, so compress throws, the catch swallows it, and the app still moves on. I will make saveImage return a boolean. It shows an "Image not saved" toast and returns false in the catch, and create_Save_Image returns early on false, so no ad is requested and nothing further opens. I keep the broad catch on purpose, because the null-bitmap case surfaces as a runtime exception and not an IOException. The FileOutputStream becomes a try-with-resources resource, so it also gets closed when compress throws, which the current explicit close skips. Glob.shareuri is still assigned before the write, and its comment already notes that. The getbitmap comment about the null return needs rewording so it says the user is told and no share screen opens.

For the media scanner broadcast, I will pass the file that was actually written instead of building a new File from scannedPath. That way the scanned Uri is by construction the same file that compress wrote to. I should check how scannedPath is composed before relying on it anywhere else.

The same pattern exists in Background_FrameEditor_activity and EditorActivity: the gallery pick starts the next screen even on failure, asset streams are left open, and saveImage results are ignored. Those get the same treatment so the three editors behave alike. EditorActivity also adds sticker frames on any FRAME_STICKER result, including a cancel. That one needs a RESULT_OK check.

Tests, probably in Robolectric, should pin down a few things. After a successful save, the last broadcast intent should carry Uri.fromFile of the saved file, and the JPEG should match the bitmap's size. An unopenable Uri on request 20 should show the "Image could not be opened" toast, start no next activity and not finish the current one. A save from a fully transparent frame should show "Image not saved" and open nothing further. ShadowToast and the application's broadcast list can check these directly.